On the coupon picker screens in HikeOut (interest-boost coupons) and PacKet (deduction coupons), the two coupon lists have names that don't match what they hold. jxSize/jxSize2 and dkSize/dkSize2 sound like counts, but they are the usable and unusable coupon lists. The real count, keyong, sits right next to them, so it is easy to misread which value drives the selectable positions. I'd like these fields named for what they contain, with no change in behavior, so the ordering rules that depend on them can be followed without tracing the code.

Today HikeOut gets a BonusListBean in its response callback. It stores getList() in jxSize, takes keyong from that list's size, stores getUnUseList() in jxSize2, and calls initdata(). initdata() appends jxSize2 onto jxSize and hands the merged list to HikeOutAdapter. The click listener then only reacts when position <= keyong - 1. PacKet does the same with dkSize, dkSize2 and PacKetAdapter. Nothing is broken. The problem is that "Size" suggests an int, and the real int, keyong, has to be read before the addAll for the selection check to work. The existing comments explain this ordering, but the names work against them.

I'll rename the HikeOut fields to jxList and jxUnusableList, and the PacKet fields to dkList and dkUnusableList. That keeps the jx/dk prefixes, which match the "jiaxi"/"dikou" extras, and states what each list holds. I considered copying the lists into a new merged list so the usable list is never mutated. That would change behavior and allocation, and the ordering comment already documents the in-place merge, so I'm keeping it to a rename. While I'm in addRequest, I'll inline the throwaway sessionmokey local into map.put("sessionid", UserInfo.sessionId). It reads the same static value at the same moment, so nothing changes.

Edge cases stay exactly as they are, and I'm not touching them here. The addAll still throws if getUnUseList() returns null, as the comments already warn. keyong is still read after getList() and before initdata(). Every use of the fields is inside these two classes as far as I can tell. Since they're private, no other file should break, but it's worth a quick project-wide search in case something reaches them some other way. The Chinese trailing comments ("usable" / "unusable") still fit and can stay.

A test should pin down the behavior the rename must preserve. With 3 usable and 2 unusable coupons, the adapter should get all 5 items in usable-first order. Taps on positions 0 to 2 should start NewBidInfoActivity with the matching BonusBean, and taps on 3 and 4 should do nothing. The request map should still carry sessionid, amount and debtid.